The entries DAO can only fetch one entry by id and insert one entry. Its methods also take odd, one-off callback types in place of a normal Kotlin continuation, so Kotlin code cannot call them as ordinary suspend functions. Repository code that needs to edit an entry, remove one by id, run a filter or sort built at run time, or store a batch of entries has no way to do it. Please add update, delete-by-id, a run-time query that returns rows in the query's order, and a batch save that writes every row in one transaction. All of these should follow the usual coroutine-suspend shape.

Today EntryRepository has two data methods. getEntryById binds the id to the one placeholder of "SELECT * FROM entries WHERE id = ?" and runs an EntryQueryCallable through o3.g.c with a CancellationSignal. insertEntry runs an EntryWriteCallable through o3.g.d. Their continuation parameters are z7.c_2 and EntryWriteContinuation. Those types are unclear, and Kotlin callers cannot supply them as a normal suspend continuation. I am changing both to Continuation<? super EntryRecord> and Continuation<? super Unit>, which the tag-group DAO in RequestBuilder is also moving to. That gives the DAO the signature a Kotlin suspend function expects.

The missing operations follow the pattern already in use. o3.g.d handles writes and o3.g.c handles cancellable reads. updateEntry reuses the write task with a different kind. I am renaming EntryWriteCallable to EntryWriteTask, and insert now passes kind 0 where it used to pass 1. So I have to check that in EntryWriteTask, 0 means insert through the insert adapter and 1 means update through the update adapter. If that mapping is wrong, inserts would quietly turn into updates. deleteEntry uses the shared DeleteByIdTask with kind 0. RequestBuilder uses kind 4 for tag groups, so I need to confirm that kind 0 targets the entries table. Deleting an id that does not exist is probably a harmless no-op, and the task should not throw in that case.

queryEntries takes a SqlQuery built at run time rather than the fixed o3.C_2 query, and uses EntryQueryTask with kind 0. getEntryById uses kind 1. EntryQueryTask therefore has to accept both query forms, and I need to look at its constructors before relying on that. The doc comment promises rows in the query's order. The list must be filled by walking the cursor in order, with no re-sorting and no use of a set. Dynamic queries can select any subset of columns, so the row reader has to keep handling a missing column (index -1). The existing reader does this for createdAt, updatedAt and sourcePath.

For saveAll I considered looping over insertEntry from the caller. That would open one write per row, and a failure partway through would leave half a batch stored. I am running a single lambda through o3.g.d that hands the whole list to the insert adapter. I expect o3.g.d to wrap its work in a transaction, and I still need to confirm that. The comment says "inserts or replaces", so the insert adapter's conflict strategy needs a look to be sure it is REPLACE. An empty list should simply do nothing.

Other parts of the code have to change along with this. The insert and update helpers become MultiTableInsertAdapter and MultiTableUpdateAdapter, built with kind 0. CaretLayout, TransformRegistry and the new recent-search DAO also construct these adapters, with kinds 1, 2 and 3, so the adapters have to dispatch correctly by kind. queryHelper is cast to MultiTableInsertAdapter inside saveAll, so whatever that field's declared type is must allow the cast. The converter method is renamed from InstantConverters.toInstant to parse. The row reader calls it in two places, and every other caller of toInstant needs the same update. The old continuation and callable types can be dropped once nothing uses them.

A test should cover a few things. It should insert an entry, update it, and read it back, to confirm that kinds 0 and 1 do the intended operations. It should delete by id and check that the row is gone, and also check that deleting an unknown id does not throw. queryEntries with an ORDER BY should return rows in exactly that order. saveAll with a batch that fails partway should leave none of the rows stored, and a batch of existing ids should replace them. Reading a row whose created_at is NULL should still throw the existing IllegalStateException after the rename to parse.